In RequestURL, the loop that builds the query string names its Map.Entry variable `map`. That misleads readers, who take it for the map itself when it holds one key/value pair. Rename it for clarity. The generated URLs must stay exactly the same.

The loop in RequestURL iterates over zMap.entrySet(). It appends AND before every key except REQUEST_TYPE, then the key, EQUALS, and the URL-encoded value, or null when the value is null. The iteration variable is named `map` even though it is a single Map.Entry. Calls like map.getKey() and map.getValue() therefore read as if they act on the whole map, which makes the loop harder to follow next to zMap. Renaming it to `entry` fixes that and leaves the logic alone.

This is a pure local rename, so nothing outside the loop body has to change. The variable is scoped to the for statement, so no other code in the file can depend on it. There is nothing to decide about the encoding or null handling, and I deliberately leave those as they are. A test only needs to confirm that the built URL string is identical before and after. That includes ordering, the skipped AND for REQUEST_TYPE, and a null value producing the literal text "null".